The list and detail screens read their colours through an unclear colours holder (r0.o0, obtained via r0.q0_2.a) and its one-letter fields p, a, s, q and r. Nobody can tell which theme role a given colour is without looking it up, and the screens are not tied to the Material 3 colour scheme the app is moving to. The screens should take their colours from the Material 3 colour scheme by named role, with every element keeping the same visual role as today.

In this file, the slot content draws a tab row whose selected index comes from stateValue. The same state object goes to DetailTabsLambda. The row's container and content colours are read as fields p and a of the r0.o0 object taken from the composition local r0.q0_2.a. A second slot draws a label of the form "Encontradas en la web · " plus the list size. Its text colour is field s from the same holder. Those letters say nothing about intent, so I am moving each read to the Material 3 ColorScheme, obtained through ColorSchemeKt.getLocalColorScheme().

The mapping has to match what the letters mean everywhere else. The other screens being changed alongside this one use s for muted text, and the filter comment explains that s is for the "Cualquiera" placeholder and q for a chosen value. So s becomes onSurfaceVariant, q becomes onSurface, r becomes surfaceVariant, and a becomes primary, which is the selected tint in the status menu icon. That leaves p as the tab row container, which I map to surface. I could keep the old holder and only add comments, but that keeps these screens on a local that other code is leaving. Going straight to the Material 3 local is the consistent choice.

Nothing else here moves. The argument positions, the 1572864 and 48 flags, the 1734856879 group key, the padding and the text style stay exactly as they are, so composition keys are unaffected. An empty list still shows "0" in the label. Any remaining readers of r0.q0_2.a elsewhere still need a check. A screenshot test should confirm that the tab indicator uses primary, the container uses surface, and the count label uses onSurfaceVariant in both light and dark themes.